The refund status screen no longer matches the layout binding and base activity it is built on, so it does not compile. It needs to work again: the toolbar back arrow asks before going home, and the check-flight and home actions stay guarded against rapid repeat taps.

RefundStatusActivity extends BindingActivity<ButtonTextBinding4>. In setupButtons it sets the toolbar navigation click to showHomeConfirmDialog through a toolbar property. It also attaches DebouncedCheckFlightClickListener and DebouncedHomeClickListener, each with a 1_000 ms window, to buttonCheckFlight and buttonHome. Those names probably no longer exist. The binding seems to expose its views as buttonAction and textViewTitle, and the base class seems to offer the toolbar through a getToolbar() call. Other activities such as the seat map and bookmark screens are getting the same treatment.

I keep the behaviour exactly as it is. The same listeners, the same 1_000 ms debounce and the same confirm dialog only move to the views the binding now provides. I don't add wrapper properties, because that would hide the mismatch. It is unclear why a view named textViewTitle carries the home action, so I still need to check the layout to make sure it is visible and clickable.

A test should check three things. A tap on buttonAction runs the check-flight path. A tap on textViewTitle runs the home path. A second tap within 1000 ms is ignored. If getToolbar() returns null, the safe call simply skips the wiring.